ProgramViewModel, and several other view models, import SingleLiveEvent from a package that doesn't match where it now lives. They also use an unclear alias `u` for their LiveData holder. Point every screen at the single shared SingleLiveEvent and use the real LiveData type so the code is readable and consistent.

ProgramViewModel imports SingleLiveEvent from app.resource.event. Across the project the same class is imported from several packages: app.resource.livedata, app.util, app.session and app.resource.data. Those paths need to converge on one location, app.resource.util. The view model also declares programContent as `u<TheProgramWrapper>()` via an import of `o0.q.u`. The name is unclear, and the same pattern appears wherever a MutableLiveData is expected. I'll change the import to app.resource.util.SingleLiveEvent and declare programContent as MutableLiveData<TheProgramWrapper>, importing androidx.lifecycle.MutableLiveData. The public types stay MutableLiveData-compatible, so observers probably need no change, though I should check that.

The same fix has to land in JuryViewModel, TormeVioViewModel, the Java SignUpEmailFragment and the other view models. The fragment also swaps its Job, Lazy, ViewModelStore and Intrinsics references. Any leftover import of the old SingleLiveEvent packages will fail to compile, so a full build is the real check. A quick test that failureEvent still fires once per failure would pin down the behaviour.